When the web page calls the bridge methods for closing the user center, exiting the game, or handling scores, the app can crash with a null pointer if no handler has been attached to the bridge yet. These calls should simply do nothing in that situation rather than take down the app.

In JSBridge, closeUserCenter, exitGame and scoreHandle each obtain a Message, set msg.what to 24, 25 or 30, and call mHandler.sendMessage. They never check whether mHandler has been set. JavaScript can reach these @JavascriptInterface methods whenever the page likes, probably before the hosting activity has attached a handler or after it has dropped it. In that case the call throws a NullPointerException on the JavaScript bridge thread.

The simplest fix is an early return when mHandler is null, placed before the Message is obtained so no message is allocated. The callback argument is ignored today and stays ignored. I could queue messages until a handler arrives, but replaying a stale exit or close request later seems worse than dropping it. Other methods in the class that use mHandler probably need the same guard, so I will check them. A test should call each method with no handler set and confirm nothing is thrown.